The three lanes in the game's paint routine each draw their stones with two loops, and each of those six loops uses its own made-up index name (fs, fss, fsm, fssm, fsnm, fssnm). The names carry no meaning, are easy to mistype, and do not match the neighbouring cell-reset loops, which use a plain index. I want these loops to read the same way as the rest of the drawing code, so the lane blocks are easier to compare and maintain. Nothing drawn on screen should change.

In the lane drawing blocks of ArcticRun, each lane (0, 1 and 2) draws its regular stones from an fstonePos array and its alternate stones from an fstoneAltPos array. It offsets each y coordinate by that lane's offset (lane0Offset, lane1Offset, lane2Offset) and uses TOP | LEFT anchoring. The loops do the same job, yet their counters are fs, fss, fsm, fssm, fsnm and fssnm. These read like improvised suffixes added to avoid name clashes, but every loop is its own block, so the counters' scopes never overlap. The nearby loops that reset cell1X from cell1XStart and cell2X from cell2XStart already use i.

I will rename each counter to i. That is legal in Java as long as no enclosing scope at those points already declares a local named i. The lines I am looking at suggest the cell reset loops end before the stone loops begin: their closing braces come right before the lane's stone drawing. A for-loop variable dies at the end of its loop, so reusing i afterwards is fine. I still need to check that no outer method-level i surrounds these blocks, because the compiler would reject a shadowing redeclaration. The build will catch that if it happens.

I thought about pulling the two loops into a helper that takes the image, the position array and the offset. That would remove the repetition across the three lanes. It would also widen the change and touch the paint method's structure, and this task is only about readability. Matching the existing i convention is the smallest step that makes the blocks uniform, and a helper can come later. I am also leaving the uneven indentation of the closing braces alone, so the change stays a pure rename.

Nothing about behaviour moves. The bounds stay at each array's length with a strict less-than, the indices into [i][0] and [i][1] point to the same elements as before, and the lane offsets and anchors are unchanged. Each loop keeps its own image, fstoneImage or fstoneAltImage, and its own position array. No other code refers to these counters, since they are loop-local.

This rendering code probably has no automated tests. The check is that the project compiles and that the game shows the stones in the same places in all three lanes as before, including after lane1Active switches on once lane0Offset passes 1675. If a rendering test exists, it should confirm that every entry of each of the six position arrays is still drawn once per frame at its x and its y plus the lane offset.